The method in NetHelper that sets the wallet payment password is misspelled as doSetPassowrd. That typo makes it awkward to find and easy to mistype. Callers and docs should refer to it as doSetPassword, with no change in behaviour.

Today NetHelper exposes doSetPassowrd, which builds a NetRequest to "/wallet/setPassword", adds mobile_code, mobile_token and password, and reports through a NetRequestCallBack. The name is just a typo. The endpoint, parameter order and callback stay as they are; only the identifier is wrong. The Javadoc on doAddAccountAlipay also refers to it by the misspelled name, so that comment has to follow along.

I'd rather rename outright than add a correctly spelled method and keep the old one as a deprecated alias. The known caller is PayPasswordEditActivity.doSubmit, which I'll update in the same change. Before dropping the old name I still need to search the project for other callers, including reflection or string references. There is nothing new to test. A compile of the whole project is the real check that no reference to the old name is left. An existing test of the set-password flow, if there is one, should still pass unchanged.